The family member search view and the member tab both manage the member list by writing the adapter's fields directly and then sorting and notifying by hand. The two screens disagree on which fields hold the sort settings. In the search view the viewer's role is written into what looks like an icon-size field rather than a role field. I want both screens to update the member list, limit, mode, role, search keyword and sort through one consistent set of adapter operations. Search results should keep the sort chosen earlier, and the viewer's role should actually reach the rows.

The search view reaches into `FamilyMemberAdapter` field by field. When it shows search results, it sets `searchKeyword`, clears `members` and refills it from `filtered`. It then reads `sortType` and `sortOrder` and writes the same values straight back, which does nothing. It sorts with `MemberComparators.create(sortType, sortOrder)` and calls `notifyDataSetChanged` twice. `updateMembers` is similar: it sets `memberLimit` and notifies, then sets `displayMode` and assigns `myRole` to `iconSize`. After that it sets the sort fields, sorts and notifies again. The member tab does the same by hand, but it builds its comparator from `sortMode` and `sortType`, and it puts the role into `selfRole`. So the two callers read different fields for the sort and different fields for the role. The `iconSize = myRole` assignment in the search view is probably the bug that keeps role-dependent rendering from working there.

I don't want to patch each caller's field names into agreement. I'd rather the adapter own its state transitions, so I'll switch both screens to `FamilyMemberDetailAdapter` and call intent-level methods. `setLimit` takes the member limit. `updateModeSelfRole` takes the display mode together with the role, so the role cannot land in the wrong field again. `sort(type, order)` records and applies a sort. `refresh(list, keyword)` replaces the list with the keyword, and the tab's error path uses a keyword-less form. Each of these should notify once, internally. That removes the duplicated notify calls and the no-op read-back.

Some behaviour has to be preserved. A search refresh must sort with whatever sort the adapter last received through `updateMembers`, as the existing comment promises. The tab's refresh must clear the keyword, matching the old `""`. `filtered` gets cast to `ArrayList`, and the adapter should copy rather than alias it so later filtering doesn't mutate the displayed list. The header logic that follows `order` in `updateMembers` stays as it is. The unused imports of `Collections`, `FamilyMemberAdapter` and `MemberComparators` go away in both files. Any other code that still touches the old adapter's public fields needs a look.

A test should check several things. After `updateMembers` with a given type and order, a later search shows the filtered members sorted the same way. The keyword reaches the adapter for highlighting. The role passed to `updateMembers` is what the rows bind against. The limit is applied before rows bind. In the tab, the null-self path shows the full unfiltered list, sorted with the adapter's previous settings.